The adapters' overridden RecyclerView methods carry a trailing comment naming an unclear type, androidx.recyclerview.widget.g0_2, that matches nothing a reader can find. It misleads anyone reading the code. The annotations should stay but lose the comment, and behaviour must not change.

In RekeningAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each have an @Override annotation followed by the comment "androidx.recyclerview.widget.g0_2". The class extends RecyclerView.Adapter, so the annotation already says what is being overridden. The comment points at a name that is unclear and does not match the real superclass. I could rewrite it to name RecyclerView.Adapter, but that only repeats what the class declaration already says. Deleting it is cleaner. The annotations stay, so the compiler still checks each method against the superclass.

CheckTujuanAdapter and MixedListAdapter have the same comment on the same three methods, so I am cleaning them up together. Other adapters probably have it too, and a project-wide search for the string should catch them. This is comment-only, so no logic changes: the loading placeholder count of 6, the layouts inflated and the binding all stay as they are. A successful compile and the existing adapter tests are enough to confirm that. No new test is needed.